The fragments that show the two-factor verification screen refer to the binding's views and data under names it does not offer today. They expect the three delivery-option checkboxes, the progress bar, the send button and the second action under their own names, a way to read back the view model, and a way to hand over the sign-up flow's verification model. None of these resolve, so the sign-up flow cannot use this screen. The binding should answer to all of those names, and nothing that uses the current names should break.

Today `TwoFactorVerificationBinding` keeps its views only in the `m`-prefixed fields, such as `mEmailCheckBox`, `mFirstOptionCheckBox` and `mSecondOptionCheckBox`. It declares an abstract `setViewModel` for a `signup.VerificationCodeViewModel` and has no matching getter. The fragments use a different vocabulary. Some number the checkboxes (`checkBox1`..`checkBox3`), some use first/second/third option, some call the send button `sendButton` or `primaryButton`, and some call the can't-receive-code button `addAnotherButton` or `secondaryButton`. They also call `getViewModel()` and `setModel(...)`. Those calls don't resolve against this class.

I could rename the existing fields or edit every fragment. I'd rather add public final aliases that the constructor assigns from the parameters it already receives. That way every current reader of the `m` fields keeps working, and each alias points at the very same view instance. Two of the other binding classes in this change take the same approach, for example `verificationContinueButton = primaryButton` and `searchKeyField = searchInput`.

The tricky part is the numbering. In the screen order of the delivery options, `emailCheckBox` comes first, the constructor's `firstOptionCheckBox` parameter is second, and `secondOptionCheckBox` is third. So `this.secondOptionCheckBox` has to take the parameter named `firstOptionCheckBox`. Those parameter names also shadow the new fields, which means every assignment needs `this.` on the left and the bare parameter on the right. Otherwise a field silently ends up assigned to itself. `progressBar` and `sendCodeButton` come from constructor parameters too, and I still need to check that their names match.

For the model, the layout binds nothing from it, so `setModel` only stores the value in `mModel` typed as `Object` and does not invalidate. `getViewModel` simply returns `mViewModel`. `setViewModel` stays abstract. I still need to check that the generated implementation actually writes `mViewModel`, or the getter will return null. A test should inflate the layout and check, by identity, that each alias is the same view as its `m` field or constructor argument, with the three checkbox orderings getting particular attention. It should also check that a view model set through `setViewModel` comes back from `getViewModel`, and that `setModel` stores its argument without touching the views.